Upgrading item data fails or misbehaves when an item's components contain entries that are not compound tags, such as plain strings, numbers or lists. The upgrader should leave those entries as they are and still upgrade the compound-valued components, so that such items load without trouble.

In ItemDataUpgraderV1, the loop over components.e() wraps each component value in a Dynamic, sets an "id" field carrying the component key, runs it through DataConverterRegistry.a().update with DataConverterTypes.x from 3819 to currentVersion, and then strips the id before putting the value back. Setting a named field only makes sense on a map-like value. When a component is a primitive or a list, the set probably fails or produces garbage, and the fixer gets something it cannot interpret. So non-compound components are the cause of the problem.

The least invasive fix is to fetch the value once, check that it is an NBTTagCompound, and skip it with continue otherwise, leaving it untouched in the map. I'd rather do that than wrap primitives in a synthetic compound, because the fixer keys on "id" inside a compound, and I can't count on anything it would do with a wrapped scalar. Skipping also keeps the existing comment true, since only existing keys get replaced. A test should pass in a component map that mixes a compound with a string and a number. It should check that the compound is upgraded and has no leftover "id", and that the scalar entries come back unchanged.